The shared base class behind our view animators (the one ExpandAnimator and CollapseAnimator work with, and the type every AnimationListener callback receives) has an unclear name, Animator2. It says nothing about what the class does. It reads like a second version of something, and it is easy to confuse with the platform's own Animator. Every screen that listens for expand or collapse animations has to spell this name in its callbacks, so the confusion spreads. I want the class to have a descriptive name, used consistently in the listener interface, its docs, the tests and every caller, with no change in animation behaviour.

Today MuseActivity imports unnamed.Animator2 and builds six anonymous AnimationListener instances. They serve the expand animators for the date picker, device menu and device serial-number layouts, and the matching collapse animators. Each overrides onAnimationStart and onAnimationEnd with an Animator2 parameter. None of them reads that parameter. The show listeners make rootView visible on start and set animating to true, then clear animating on end. The hide listeners set animating on start, and on end they make rootView INVISIBLE and clear the flag.

The problem is only the name. Animator2 hints at a numbered successor and could be mistaken for the framework Animator. It does not say that this is the common base for view animators. Because AnimationListener declares both callbacks with this type, the name shows up in every screen that reacts to an animation. I am renaming the class to BaseViewAnimator and changing the interface's signatures and its javadoc link to match.

I considered leaving Animator2 in place as a thin deprecated subclass, or adding a second interface method, so callers could move over gradually. Java has no type alias, so either choice leaves two names for one concept, and the listener would need overloads or bridging. That adds confusion instead of removing it. There are only a few implementers and they sit in this project, so a clean rename in one step is simpler. The catch is that @Override needs the parameter type to match exactly. Once the interface changes, every anonymous listener still using Animator2 stops compiling. So MuseActivity's import and all twelve overridden methods must change together with the interface.

The same edit is needed in LoginActivity, SetAvatarFragment, SetAgeFragment and CaptureActivity. CaptureActivity's listeners name the parameter animation instead of animator. Only the type changes there, and the parameter name can stay. The base class itself has to be renamed. ExpandAnimator and CollapseAnimator probably extend it, so their declarations need a look. The helpers that take listeners, ResultDialogHelper and ScanDialogHelper, probably invoke the callbacks with this or pass the type around, so they need a look too. I will also search for any remaining textual mention of Animator2, including javadoc, so no stale references are left.

Behaviour must not move. In MuseActivity, each callback body stays as it is: the rootView visibility changes happen at the same moments, and animating is still set on start and cleared on end. The same holds for the mask handling in the fragments and in CaptureActivity, and for the smsPageShown flag in LoginActivity. I have no reason to touch setDuration, setHiddenVisibility or any other animator API in this rename, so those calls should stay untouched.

For testing, the build itself catches most of it: any missed implementer fails to compile against the new interface. AnimatorsTest already has a listener that records "start " plus the view's visibility and "end " plus the view's visibility. After updating its callback types, it should still pin down that start fires before end and that the view's visibility at each callback is unchanged from before. That shows the rename is purely a naming change. A full project build is also worth running to confirm no module still imports the old name.